The red round launcher icon does not draw its outer contour with the intended gradient fill; it probably comes out as a flat fill instead. It should show the same gradient the other icon views use, so it matches the rest of the icon set.

In RedRoundIcon, the fill pass resets the paint, turns on anti-aliasing, and sets the shader to the class's own private linearGradient field before filling the outer contour. That field is declared in this class but probably never assigned anywhere in it, so the shader is likely null. The fill then falls back to the reset paint's plain color rather than a gradient. BaseIconView already seems to provide a primaryGradient for subclasses, so the cause is probably a stale local field shadowing the shared one.

I'll drop the private field and its Shader import and point setShader at the inherited primaryGradient. That is better than building a new gradient here, because size changes and color updates stay in one place. I still need to check that the base class sets primaryGradient before onDraw runs, including on the first frame and after a resize. A test should confirm the paint used for the outer contour fill has a non-null shader and that the stroked inner contour stays cleared.